The payment-type list and Firebase token are stored through manager objects whose access is moving to Kotlin property style. This guest profile screen still writes them with Java-style setter calls, so it must match the new access to keep the project building and behaving the same.

Right now this fragment stores the custom token with FireBaseTokenManager.setFirebaseAuthenticationToken(fireBaseToken!!) and stores the built payment list with GuestUserDataManager.setPaymentTypeList(paymerntTypeList). The managers are probably being reshaped so these values are plain Kotlin properties. From Kotlin, such a property can only be assigned, not reached through a set... call, so these lines probably stop compiling. I could keep explicit setter functions in the managers instead. But a function named like the property's own JVM setter would likely clash with it, and the readers in PaymentTypeFragment and GuestOrderingBottomSheet are moving to property reads anyway. So I switch to plain assignment everywhere.

Behaviour should not change. The !! still throws if the SUCCESS event carries no token, and the same value is then passed to firebaseAuthWithCustomToken. The list assigned here is the same list the bottom sheet reads for its size > 1 checks. GuestOrderingBottomSheet now reads GuestUserProfileDetailsFragment.userProfileDetailsFill as a property, so this fragment's companion needs a look to make sure it exposes that. A test should confirm that the list stored here is the one read back, and that the token is stored before sign-in.